Animation steps can rotate a sprite, but they cannot scale it differently along each axis, so a sprite can't be stretched or squashed in one direction. Steps should carry separate horizontal and vertical scale in place of rotation, and FadeStep must follow.

At present FadeStep's two positional constructors take a float rotation after scale and pass it up to the AnimationStep constructor. When a step does not name its scale, the copy-from-previous logic copies both the previous step's scale and its rotation. The base class is dropping rotation in favour of a vertical scale, scaleY, with getScaleY. A scaleY of 0 falls back to the horizontal scale. So FadeStep's parameter becomes scaleY, and the copy from previous has to take getScaleY instead of getRotation. Otherwise it won't compile, and an unnamed scale would lose the vertical component.

Existing callers that passed a rotation still compile. The value they pass now means vertical scale, though, so each call site probably needs a look. A test should pin down that a FadeStep without a named scale inherits both scale and scaleY from the previous step. It should also check that a FadeStep given scaleY 0 ends up with scaleY equal to scale.